Request classes such as the parking coupons request can only be built with a concrete ApiClient as the progress listener. That ties every request to one client and makes them hard to reuse or drive from other callers or tests. Requests should accept any connection listener instead.

Today ParkingCouponsRequest takes an ApiClient as its progress listener and passes it to the HeaderRequest constructor with the token. The same pattern runs through the other request classes, including those built on EventKeyRequest, AuthenticatedRequest and BaseRequestTask. Widening only this one class would not compile unless the base constructors also take the broader type. So I am changing the parameter to ConnectionListener across all the request constructors together, rather than adding a second overloaded constructor to each class. The base request classes still need a look to confirm their constructors and callbacks only use what the listener interface provides. ApiClient probably has to implement that interface so existing callers keep working.

In the parsing loop, each voucher gets the Coupon built from the "cupom" object. The call that attaches it becomes setStore(coupon). That name is unclear, so I need to check that the voucher model's setter really takes a Coupon and stores it where readers expect it. A test should build the request with a plain listener stub and check that each parsed voucher carries its coupon.